Calling the bridge's isSupportMethod from a web page to check whether a method exists currently runs that method. Probing names like closeWeb or huoPay can close the page or start a payment. The check should only report support ("1" or "0") and have no side effects.

Right now isSupportMethod reads methodName from the JSON and passes it to ReflectUtils.reflect(this).method(methodName, ""). That call finds the method and also invokes it with an empty string. The answer is "1" if the call returns and "0" if it throws. So a page that only wants to know whether closeWeb exists ends up running closeWeb and finishing the activity. Asking about huoPay starts a payment flow. A method that fails on "" is also reported as unsupported even when it exists.

I want a lookup that never invokes anything. I'll go through this.getClass().getMethods() and answer "1" only when a method has the same name and carries @JavascriptInterface. That covers the methods a page can actually call, and it leaves out Object methods like toString. Matching by name alone means overloads and parameter counts don't matter. Since the lookup no longer calls ReflectUtils, I can drop the ReflectUtils import and use java.lang.reflect.Method instead. The existing catch still returns "0" for bad JSON.

The test should check that saveContent, closeWeb and huoPay all return "1" and that noSuchMethod returns "0". After idling, it should also confirm that no bridge calls were recorded and that the activity is not finishing.